When deserializing a SafeParcelable from a byte array in ClientUtils, the obtained Parcel is recycled only if everything succeeds. If unmarshalling fails, the creator throws, or the result is not a SafeParcelable, the Parcel is never returned to the pool. It should always be released, whatever the outcome.

Right now the method obtains a Parcel, unmarshalls the bytes into it, resets the data position, calls creator.createFromParcel, and casts the result to SafeParcelable. Only after all of that does it call parcel.recycle(). Any of these steps can throw. The comment even says the cast throws ClassCastException when the creator returns something else, and a malformed byte array can make unmarshall or createFromParcel fail. When that happens, recycle is skipped and the Parcel leaks out of the pool.

I'll wrap everything after Parcel.obtain() in try/finally, put recycle in the finally block, and return the cast result directly from the try. That drops the temporary local variable. Calling obtain stays outside the try, so there is never an unobtained parcel to recycle. The exception still reaches the caller unchanged, so callers see the same behavior. A useful test feeds in a creator that throws, or returns a non-SafeParcelable, and checks that the exception propagates. Checking that the parcel was recycled is probably hard to observe directly.